The navigation and effect coroutine classes that extend I1.i_2 (balance, home, login, referral, submit, history, report) type their continuation parameters and their `o` return values with the opaque G1.d_2. That hides what the argument really is and ties them to an unclear type. They should use the standard Kotlin continuation type everywhere so the code is readable and lines up with kotlinx.coroutines callers.

Right now BalanceNavigationEffect takes a G1.d_2 in its constructor and hands it to super(2, continuation). Its `o` override takes a G1.d_2 completion and returns a G1.d_2, building a fresh BalanceNavigationEffect that carries viewModel, kit and spokenText. `h` casts p2 to G1.d_2, calls `o` with the scope as the value argument, and then runs `q(Unit)` on the copy. The logic is fine. The problem is that the name G1.d_2 says nothing, even though the parameter is the completion continuation, and that is out of step with how the CoroutineScope and Unit types are already used here. I plan to import kotlin.coroutines.Continuation and use it for the constructor parameter, `o`'s parameter and return type, and the cast in `h`. The body stays as it is: `o` still forwards spokenText, and `h` still runs `q` on the new instance.

A local alias or wrapper would only move the unclear name somewhere else, so I am not doing that. This only compiles if I1.i_2's constructor and its abstract `o` accept and return Continuation. I probably need to check that base class, and it may need the same change. Every sibling subclass has to change together, or its overrides will stop matching. That covers Home, Login, Referral, Submit, HistoryLoad, ReportSend, and any others. A test should start each effect through `h`/`invoke` with a real Continuation and check that the copy from `o` keeps its fields, for example that BalanceNavigationEffect still speaks the spokenText it was built with.